On watchlist listing cards, the land area amenity usually comes out blank even when the listing has a land area and it is meant to be displayed. Landowners and buyers lose a key fact. The card should show the land area value whenever display of land area is enabled.

In bindToViewHolder, landAreaCount is built by taking landArea as a string and passing it through toFormattedLandAreaText. The old comment says that formatter only keeps values ending in hectares or m² and turns anything else into an empty string. Here landArea is a plain number with no unit suffix, so its string form never matches and the formatter probably always returns empty. An empty value hides the view, which is why land area vanishes. Floor area is different: it goes through toFormattedFloorAreaText from a nullable area, and I leave that path alone.

The simplest fix is to skip the unit-based formatter for land area and use landArea.toString() directly when shouldDisplayLandArea is true, keeping "" otherwise. I could add a unit before formatting instead, but I don't know the unit from this data, so guessing one would be wrong. I'll update the comment to match. A test should check that a numeric land area with the flag on yields a non-empty amenity equal to its string form, and an empty string with the flag off. It is still worth checking whether other callers use toFormattedLandAreaText the same way.